When the input view shrinks several times in quick succession, the offset flag is cleared less than a second after the latest shrink. The delayed reset left over from an earlier shrink fires early. The flag should stay set for a full second after the most recent shrink, so input events right after a keyboard resize are handled correctly.

In onSizeChanged, each qualifying shrink sets isUseOffset and then posts a Runnable with a 1000 ms delay that unconditionally sets isUseOffset to false. If a second shrink happens 600 ms after the first, the first Runnable still fires 400 ms later. That clears the flag well before the second shrink's second has passed, which is what the current doc comment already admits. One option is to keep a reference to the Runnable and call removeCallbacks before posting again. I'd rather tag each shrink with an incrementing counter field. The Runnable captures its own value and clears the flag only if the counter hasn't moved since, so a stale reset becomes a no-op.

Everything runs on the UI thread, so a plain int is fine and overflow is irrelevant in practice. Size changes that hit the early return don't bump the counter, which is correct because they post nothing. The doc comment should be updated to describe the new behavior. A test should do two shrinks about 600 ms apart and check that the flag is still true at 1100 ms and false after 1600 ms.